When no location provider is enabled, the failure alert appears but the "Requesting Location..." progress spinner stays on screen behind it, so the app looks stuck. The spinner should close on failure, and the screen should keep hold of a running location request so it can be stopped later.

Right now the click handler shows the progress dialog in m_dialog and then creates a LocationService as a local variable. If getLocation returns false, ShowLocationServiceFailure is called. The failure path builds and shows an AlertDialog, but it never touches m_dialog, so the spinner stays open. Because the service is local, the activity also loses it as soon as the handler returns. That means the location updates and the 20-second time limit that LocationService.Stop clears cannot be cancelled from the activity, for example when it pauses or is destroyed.

I will keep the service in a field, m_locationServices, instead of a local. It probably needs declaring, and Stop should be called from the activity's lifecycle methods, which still needs a look. In the failure path, after showing the alert, I cancel m_dialog and set it to null. On the click path m_dialog is set just before getLocation, so it is non-null there. I still need to check whether the failure routine is reached from anywhere m_dialog could be null, because it is cancelled without a null check.

A test should pin down that the progress dialog is gone once the failure alert shows. The LocationService test covers the timeout fallback to the newest last known location and the removal of listeners.